The application class currently depends on a set of thin wrapper types with unclear names and single-letter methods (for example `Picasso.a(...)`, `getJobDispatcher().b(...)`, `dispatcher.a()`) instead of the HTTP, image-loading and job-scheduling libraries the app actually ships with. That makes startup code hard to read and fragile to build. I want the application setup to use the real OkHttp, Picasso and Firebase JobDispatcher APIs, and to read consent URLs from the app's preference store. Startup behaviour must stay the same: shared HTTP client, Picasso singleton, and the recurring "KiwiVPN-JOB" schedule with cancel-on-failure.

Today `onCreate` builds an `HttpConfig` through `HttpConfigBuilder`. It passes that to `AndroidNetworking.initialize` and wraps it in a `PicassoConfig` and `PicassoBuilder` before handing the result to `Picasso.a(...)`. Job scheduling uses `JobRequest`, `JobTriggerPolicy.NOW`, `JobRetryPolicy.DEFAULT` and an unnamed `GooglePlayDriver`, with opaque calls `dispatcher.a()`, `b(jobRequest)` and `a(tag)`. The consent setup reads its policy and terms URLs from `AppLinks`. None of these names say what they do. The underlying libraries, FirebaseJobDispatcher, Picasso and OkHttp, are already on the classpath, so there is no reason to go through these indirections.

The fix is to talk to the libraries directly. `HttpConfigBuilder().build()` should produce an `OkHttpClient`, which `AndroidNetworking.initialize` accepts. Picasso becomes `Picasso.setSingletonInstance(new Picasso.Builder(this).downloader(new OkHttp3Downloader(client)).build())`. Keeping one client instance shared between networking and Picasso preserves the intent of the existing comment. Whether `HttpConfigBuilder` really returns an `OkHttpClient` still needs a look, because that class has to change with this one. One edge case matters here: `setSingletonInstance` throws if a singleton already exists. This call must therefore stay in `onCreate`, before anything touches `Picasso.get()`.

For the job, `buildJob` returns a `Job` from `dispatcher.newJobBuilder()`. It keeps the same service, the "KiwiVPN-JOB" tag, `Trigger.NOW`, lifetime 2 and `setRecurring(true)`. I map the old default retry policy to `RetryStrategy.DEFAULT_EXPONENTIAL`, which I read as that library's default; I should confirm nothing relied on a linear policy. Scheduling goes through `mustSchedule`, which throws on failure, so the existing catch block still fires and calls `cancel(jobRequest.getTag())`. I considered the plain `schedule` call, which returns a result code. That would change the failure path from an exception to a status check. Keeping `mustSchedule` matches the current try/catch shape with the least disturbance. `getJobDispatcher()` probably builds the dispatcher with the library's `GooglePlayDriver`, so I import that class from the jobdispatcher package in place of the unnamed one.

Consent URLs move from `AppLinks` to `AppPrefs`, whose `getInstance(context)` is already used elsewhere. I still need to check that `getExtrasTos` and `getDocUrl` exist there. The URLs are still read once at startup, and I update the comment to name `AppPrefs`.

Two smaller compile issues follow. `getMainClass` carries `@Override`, but `ICSOpenVPNApplication` probably does not declare that method, so I drop the annotation and leave the method in place. `VpnAdCloseListener` needs to add the message-center ad, but the instance `addMessageCenterAd(ViewGroup)` is probably not reachable from it. I add a public static accessor that takes the application and the container and delegates to that method. Elsewhere the same migration applies: `WhatIsMyIpActivity` moves to `Picasso.Builder` with `placeholder`/`error`, `OkHttpClientWithProgress` moves to the real OkHttp types, and `FragmentSpeedCheckAdListener` moves to `MatrixNativeAdAbsListener`.

A test should pin down the built `Job`: tag "KiwiVPN-JOB", trigger NOW, recurring, lifetime 2, exponential default retry and the `MyJobservice` service. It should also cover the cancel path: make `mustSchedule` throw and verify that `cancel` is called with that tag. For startup, a Robolectric-style check could assert that the Picasso singleton is set exactly once without throwing. It could also assert that the consent config receives the two `AppPrefs` URLs.